The history lookup code that reads and writes the case tables calls its database connection and statement through short, meaningless method names. That makes it very hard to tell which call prepares a query, which binds a value, which advances to the next row and which reads a column. It also hides mistakes such as a wrong bind index. The statement and connection calls in this lookup, and in the matching history query, insert and delete/update adapters, should read by what they do. Query results, bindings and null handling must stay exactly as they are.

Right now the single-case lookup against sysario_history prepares "SELECT * FROM sysario_history where CaseAutoNumber like ? limit 1" through connection.i0. It binds the query string with stmt.R(query, 1) and resolves twenty-two column indexes through C0.c_2.w. It advances with stmt.g0(). It then builds a VaadCaseDetail from stmt.getLong, stmt.isNull and stmt.S. Some calls on the same statement already have clear names (isNull, getLong) and the others do not, so the method reads half plain and half opaque. The cryptic names tell a reader nothing. You have to recognise the pattern of a Room-style prepare, bind, step and read loop to see that S is a text getter or g0 is step.

My plan is to give every call its meaning by name. i0 becomes prepare, R becomes bindText, g0 becomes step and S becomes getText. The column lookups go through SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util, which is why that import is needed. I will leave the types y2.c_2 and y2.a_2 as they are. Their names are unclear too, but changing them would touch many more signatures, and readable method names are what make the body understandable.

The one thing I must not "fix" along the way is argument order. R takes the value first and the index second, as in R(query, 1) and R(commission, 2). bindText keeps that same order, value then index. Swapping it to look more conventional would silently bind the wrong thing. The same applies to bindLong and bindNull: c(index, value) becomes bindLong(index, value) and h(index) becomes bindNull(index), with indexes unchanged.

The behaviour of the lookup has to survive exactly. LIKE still treats % and _ in the bound value as wildcards, and limit 1 still keeps only the first match. The method still returns null when step reports no row. uid is still read as a long and narrowed to int, with a null check. CaseAutoNumber is still read without a null check because the column is NOT NULL. is_saved still becomes true for any nonzero value. All the existing comments describe these points, so they stay. Any comment that mentions the old names, like the ones in the insert adapter about h(), c() and R(), gets reworded to the new names so it stays accurate.

The same renaming has to happen everywhere these statement calls appear, or the code will not compile against a single interface. That means the history query that lists rows from history or sysario_history and reads them by position with getText. It means the delete/update adapter that binds the uid and the twenty-three update placeholders, and the insert adapter for both History and VaadCaseDetail. The interface declaring these methods and every other implementer or caller probably needs the same change, and I still need to search the project for remaining uses of i0, g0, R, S, c, h and C0.c_2.w.

For tests, a round trip through the database is the best guard. Insert a VaadCaseDetail with some null and some non-null strings and is_saved set. Look it up by CaseAutoNumber and check every field comes back in the right slot, with nulls preserved and is_saved true. A lookup with no match should return null. A pattern containing % should still match by LIKE and return only one row. Listing history ordered by uid descending, plus delete and update by uid, would confirm the bind indexes did not shift.